On the purchase bar's confirm-email screen, tapping the verify button gives no feedback. The server check runs silently, and when the e-mail is still unverified or the check fails, the same prompt simply reappears, so users cannot tell whether anything happened. Resending the verification e-mail behaves the same way. Verifying should show a "sending" progress dialog and then a clear failure dialog when the check does not confirm the address. Resending should show its own progress dialog before the prompt returns. Users need to see that their tap did something and why it did not succeed.

Today the fragment's `verifyUserEmail` extension calls `refreshUserInfo` itself on the io scheduler. If the user info is not verified, or the call errors, it posts `false` to `variantLiveData`. The observer then calls `showVerificationPrompt` for every emission, so the only visible result of a tap is the same prompt again. No progress dialog appears and no failure dialog is reached. `resendVerification` follows the same pattern. Meanwhile the action handler already holds the intended flow. Case 0 puts `VerifyingEmail` into `emailVerificationState`, which the state handler turns into a progress dialog, and then runs the refresh with CheckoutActions 5 and 6 as callbacks. Case 1 does the same with `ResendingEmail`, CheckoutActions 7 and ActionDispatcher 3.

The cause is that this handler is not wired in, and its body does not line up with the real view model and fragment API. It reads the view model by casting `purchaseBarConfirmEmailFragment.viewModel.getValue()` through `AppViewModel`, which assumes access to the lazy delegate behind a private property. It calls `.b(1L, TimeUnit.SECONDS)`, an unclear name, where the intent is a one-second delay. It adds the disposable to `viewModel.compositeDisposable`, but the view model's container is `disposables`, the name the fragment's own extension functions already use.

Rather than duplicating the dialog sequencing inside the fragment's extension functions, I want the fragment to delegate to the handler. `verifyUserEmail` becomes a call to `EmailVerificationActionHandler(this@PurchaseBarConfirmEmailFragment, 0).a()`, and resend will presumably use case 1. To support that, the fragment's `viewModel` stops being private, so a `getViewModel()` accessor exists and the handler can call it directly instead of reaching through the delegate and casting. In the handler I switch to `.delay(1L, TimeUnit.SECONDS)` so the progress dialog stays up long enough to be seen. I also add the subscription to `viewModel.disposables`, keeping it tied to the view model's lifetime rather than the fragment view's. The `variantLiveData` observer changes from calling `showVerificationPrompt` to passing each state into `EmailVerificationStateHandler(this, 1)`, so prompt, progress and failure all come from one place.

Ordering is the main edge case. The `VerifyingEmail` or `ResendingEmail` state must be set before the request is built, so the dialog appears before any callback can replace it. I also need to confirm how `delay` treats errors here. If errors pass through undelayed, a fast failure could replace the sending dialog almost at once. That is acceptable, but worth knowing. The callback pairs for verify and resend differ and must stay distinct. The fragment imports both handlers from `checkout.purchasebar.handlers`.

A test should drive the real screen. It builds the purchase activity under Robolectric, adds the confirm-email fragment and clicks `purchaseBarVerifyEmailButton`. With nobody signed in, the refresh fails. The test then idles the main looper, with a deadline, until the dialog tagged `urban_things_dialog_tag` reports `dialog:email_verification_error`, and asserts that is the dialog shown. That pins down both the wiring and the end state.